Three fields on the barcode layout object have names that do not match what they hold. "padding" holds the bar height in whole pixels. "gap" holds the height of the short bars drawn for '.'. "lineCount" holds the rounded border width. Anyone reading the renderer, the layout code or the supplement and coupon encoders has to rely on comments to decode these names, and the names invite misuse. The fields and their accessors should carry names that say what the values are. Rendering must not change.

Layout2 has three private fields, `padding`, `gap` and `lineCount`, each with a plain getter and setter. BarCodeLayout writes the generator's bar height into padding, the postal short-bar height into gap, and the rounded border width into lineCount. It then needs comments to explain that mapping. BarRenderer reads gap to size and bottom-align '.' bars. SupplementEncoder temporarily swaps padding for the add-on height. UpcaGs1DatabarCouponEncoder divides padding across rows. Every reader has to translate the names, so renaming them is the clear fix.

I'll rename them to `barHeight`, `shortBarHeight` and `borderWidth`, along with their accessors. The field types stay as they are (int, float, int), so callers keep the same arithmetic and casts. Some casts are already unneeded, such as the `(float)` on the border width passed to inflate, offset and createPen, and I can drop those. I could keep the old accessors as deprecated aliases, but every caller is in this codebase, so updating them directly is cleaner than leaving two names for one value. The comments that explain the old names also need rewording: in BarCodeLayout, the line about padding holding the bar height and the one about line count holding the border width, and the '.' comment in BarRenderer.

Because the rename changes no behaviour, the key check is that output is unchanged. A test should render a postal code with short bars, a code with a border, and an EAN/UPC code with a supplement. It should compare the images, or the start zone and bar rectangles, before and after the rename. It should also confirm that the supplement's save/restore still puts back the main bar height.